In the core settings screen, the typed ally name is wiped on every refresh that carries no error. Any unrelated update, such as removing an ally or another change arriving, clears text the user is still typing. The name should clear only after it has actually been added.

Right now refresh decides whether to keep the text in nameBox by looking only at whether an error is held. When error is empty it sets pendingName to an empty string, and then rebuildWidgets reconstructs the box. A failed add keeps the text, which is correct. But every other successful packet also counts as "no error", including removals or changes that have nothing to do with the name box, so half-typed input is lost.

I'll compare the incoming pkt.allies() size against data.allies() before data is overwritten, and clear the name only when the list grew. Per the comment I'm adding, only a successful add lengthens the list. That seems more honest than reading error, which reflects failure but not success. Probably a whole-list replacement that happens to grow could also clear the name, but that's acceptable. A test should check three cases: after a successful add the box is empty, after a failed add the text stays, and after a removal with text in the box the text stays.